The legion level screen has a private method called getLegionStatus, but it actually requests upgrade info and fills the level and rate lists. The name misleads anyone reading initData, the field doc and the levelUp guard. Rename it to match what it fetches, and update the comments that refer to it, with no change in behaviour.

Right now initData calls getLegionStatus and then getLevelInfo. Despite its name, getLegionStatus builds a CallBack<UpgradeInfo> and, going by the field comment, its success is what first populates levelAdapter and rateAdapter. Until that happens, levelUp sees null adapters and just hides the dialog. The name suggests a legion status query, so the adapter field comment names getLegionStatus and the comment inside levelUp describes the null guard in terms of a "status request". That makes the dependency hard to follow. I'm renaming the method to getUpgradeInfo after the type it loads, which is clearer than inventing some new description.

Because the method is private, the only call site should be initData, though I'll search the file to make sure nothing else uses the old name. The adapter field doc and the levelUp comment both need to name getUpgradeInfo so the null-check rationale stays accurate. Logic, call order and the null guard stay exactly as they are. No new test is needed beyond confirming the build compiles and the screen still loads both requests.